Every job API, folders included, casts the result of the adapter's `httpPost` to `TVResponseVO` at each call site. The casts are repeated noise. They also push any type mismatch to a runtime `ClassCastException` instead of a compile error. The call sites should use the response type directly, as a typed value from the adapter, with no change to how responses are handled.

Each operation in this folder API works the same way: query, the batch add, modify and delete. It sets up the job with `setJobDetial` or `setBatchJobDetials` and posts `getEnvelopeXML()` through `adapter.httpPost`. It then casts the result to `TVResponseVO` before checking for status "0". The cast only makes sense if `httpPost` is declared with a looser return type. Once the adapter declares `TVResponseVO` as its return, the casts are redundant, and dropping them lets the compiler check the contract. I need to confirm that declaration in the adapter, or make it so, as part of the same work. I'm not adding a posting helper to `AbstractSingleJobApi`. Each method reads clearly as it is, and a helper would touch much more than the typing fix needs.

Everything after the call stays as it is. That covers the "0" check, the `NVException` on other statuses, the empty array on delete, and the `(TVFolderVO[])` casts on `getResponseObjects()`. Those array casts are a separate concern. A null response still fails at `getStatusCode()` just as before. The same edit has to go into the sibling classes:
- `NodeJobApi`
- `LoginStatusJobApi`
- `RoleJobApi`
- `EventJobApi`
- `GroupJobApi`
- `PolicyJobApi`
- probably any other caller of `httpPost`

A test should pin down that the project compiles without the casts. It should also pin down that success and non-zero-status paths behave exactly as they did before.